The comment list misbehaves in several ways. Long-pressing a row opens its menu and also starts a reply. After a new comment or reply is added, or after one thread's replies are expanded or collapsed, the "more" and "collapse" actions of other threads act on the wrong rows. Loading a second page shows earlier comments again, and after any page that is not the last, load-more stops asking for more. Reply rows from the server are not tied to their parent comment. The list should stay consistent through all of these actions, and paging should continue until the server reports the end.

I start with the long-click listener. After showing the menu sheet it returns false, so the long press is left unconsumed and the row's normal click still fires and starts a reply. Returning true consumes the event, and that is all this part needs.

The main problem is loadMorePositionList, which maps a first-level id to the adapter indices of its reply rows. Those indices are used later to remove rows on collapse and to find where expanded replies go. The code keeps each parent's own list current, but it never touches the lists of other parents. So when addCommentDataToFirst inserts at 0, when a reply is inserted at operationPosition, when expanded replies go in at insertIndex, or when shrinkCommentMoreData removes rows, every other parent below that point now holds stale indices. I plan one helper that walks the map, skips the parent being edited, and moves each index at or past a given position by a signed count. Rebuilding the whole map from the adapter after every edit would also work, but the entities do not obviously carry enough to rebuild it cleanly, and a shift matches how the code already tracks positions. For insertion at the top, the new comment's id has no entry, so passing it as the exception is harmless and every recorded index moves down by one. When replies are expanded, I shift the others before the rows are added, right after the parent's own indices are recorded. On collapse, positionList.size() − 1 rows are removed, so the count is 1 − size. The starting position is the second-to-last recorded index, the last removed row, so only rows of other parents below the removed block move. The helper has to return early if the map is null.

setCommentData has its own faults. The data field is never cleared, so on a later page mAdapter.addData(data) appends everything gathered so far, including earlier pages. Page 1 also never resets the map, so indices from a previous list linger. I will clear data every time a page has comments. For a later page I first fill it with the adapter's current rows, so that data.size() − 1 in fillMoreData stays a real adapter position. Then I append only the part of data past the adapter's size. For page 1 I start a fresh map before building rows.

Next is load-more completion. Calling loadMoreEnd(true) when isEnd is false is wrong: it ends load-more and only hides the end view, so paging stops after the first page that is not the last. I keep loadMoreComplete for every call, even an empty page, and call loadMoreEnd(false) only when isEnd is set.

Two mapping fixes follow. fillSecondCommentData never sets firstId, so server replies have no parent id, and addSecondComment and the map lookups depend on that id. I copy it from the comment. fillMoreData passes null as the list to appendSecondDataPosition. Judging by how that method is used elsewhere, null probably either records nothing or overwrites an entry that already exists. Passing the single last row as a one-element sublist should make an already recorded parent get just this index added. I still need to check how appendSecondDataPosition treats its list argument to be sure.

Tests should cover these cases. Use two parents, each with a "more" row. Expand and collapse the lower one, then the upper one, and check that the correct rows are added or removed each time. Repeat after adding a top-level comment and after adding a reply. Load page 2 and check that no earlier rows appear twice. After a page that is not the last, load-more should still fire, and the end view should appear only when isEnd is set. A long press should open the menu and not start a reply.